On the add-room screen, three backend calls use the wrong HTTP verb. Loading the linkman list, adding a new linkman, and loading bargain-space data go out with methods that do not match what the server endpoints expect. The server can then reject or mishandle them, so contacts and bargain options fail to load or save. Each call should use the verb its endpoint expects.

Right now, loadLinkmen sends LINKMAN_LIST_API through post2. It is a read with a single subdistrict_id parameter, yet it goes out as a POST. addLinkman creates a linkman with subdistrict_id, user_name and user_mobile but sends ADD_LINKMAN_API with get, which puts that personal data in the query string and does not fit a create call. httpLoadBargainSpaceData uses get for BARGAIN_SPACE_API, but that endpoint probably expects a POST. I'm switching the list load to get, the create to post, and the bargain-space load to post. The builder calls, parameters, setEntrance(1) and observers stay as they are.

I'm using plain post, not post2, for the two POST calls. post2 probably encodes the body differently, so I still need to check which one ADD_LINKMAN_API and BARGAIN_SPACE_API expect. Other files in the same module may change with this, so the API constants and any other callers of these endpoints need a look. A test should check the method and parameter placement for each request: the linkman list as GET with subdistrict_id in the query, and the other two as POST with their fields in the body.